The view-holder factory that binds an output list row casts every child lookup, such as `(RadioGroup)` and `(TextView)`, even though `ViewBindings.findChildViewById` already returns the type the variable expects. The sibling adapter for remotes has the same casts. They add noise and lint warnings and make the nested lookup chain harder to read. The code should read cleanly without these casts, while binding, null handling and the missing-view error stay exactly as they are.

In the output adapter's factory, I look up the divider, then the radio group, the two radio buttons and the two text views one at a time. Before each lookup I set `missingId`, so a failure reports the first view that is absent. Each typed lookup is wrapped in an explicit cast. `ViewBindings.findChildViewById` is probably the generic AndroidX helper whose return type is inferred from the assignment target. If so, those casts are redundant. The lookup for `divider` is already assigned to a plain `View` with no cast, which fits that reading. Before I rely on it, I still need to confirm the helper's signature in the project.

The fix is to drop the casts and keep everything else the same: the order of lookups, the `missingId` updates, the null checks and the `ContentBinding` construction with its cast of `itemView` to `ConstraintLayout` and the trailing `1`. That cast is on a different object, not a lookup result, so I leave it alone. No behaviour changes, not even for a wrongly typed child. Today the explicit cast throws at the lookup line. Afterwards the implicit generic cast should throw at the same point in practice, so the result is effectively unchanged. The remote adapter gets the same cleanup so the two stay consistent. A test should inflate the output row layout and check that the holder binds. It should also check that a layout missing one child fails with that child's ID.